Several Robolectric test classes each build their own way of reading which services were started or stopped, draining the shadow application's queue with slightly different code. Tests need one shared way to get those class names and clear the queue, so the suites stay consistent and easier to read.

Right now HomeTest has private `drain`/`started`/`stopped` helpers that go through `s.activity.application`. BatteryNotifierTest and VoicePasscodeTest each declare a local `stopped()`, and BatteryNotifierTest inlines a `generateSequence` over `nextStartedService`. DetectServicesTest calls `shadowOf(RuntimeEnvironment.getApplication())` directly and maps component class names. The copies also differ on nulls. Some use `?.component?.className`, which ends the sequence early on an intent with no component. Others use `component!!`. I am putting one pair of top-level functions, `startedServices()` and `stoppedServices()`, in the shared screens test utilities next to `idle()`. They read from `RuntimeEnvironment.getApplication()` so they don't need a `Screens` or activity, which means DetectServicesTest can import them too.

Draining is the point. Calling one and throwing away the result clears the queue before the action under test. I'm keeping `component!!` so an implicit intent fails loudly instead of silently cutting the list short. Every call site needs updating, and DetectServicesTest needs the import. The existing assertions then check the drained names.